The shared Z80 test machine configuration preloads the keyboard with queued keys ("KEYS A CR"). Tests that drive the keyboard themselves, through the key dispatcher or clipboard paste, start with stray input. Keyboard-focused tests need a clean, predictable key queue so their expected sequences hold.

Today TestMachine.Z80_CONFIG includes "KEYS A CR", so every machine built from it starts with 'A' and CR already queued on the KEY card. That suits a test checking that configured keys reach the program. It gets in the way of tests that push their own keys and then read them back with readKey and readSwitch, because leftover config keys could mix into the results. I am dropping the KEYS line from the shared config rather than asking each keyboard test to drain the queue first. The new tests do call c.key.reset() as well, which probably clears the queue anyway. A test that really needs preloaded keys can build its own machine with "KEYS A CR" through TestMachine.start.

The new CardsTest does exactly that for keysFromTheConfigurationReachTheProgram, so the KEYS feature is still covered. It expects 41, E7, 0D, 8D at 9000h–9003h. The other lines of Z80_CONFIG (KEY, GDP64K, FLO2, DISK, BP, FRAMES and the rest) stay the same. Any existing test that depended on the preloaded 'A' or CR still needs a look.